The shared base for cart screens needs tidying on several fronts. The cart badge should disappear while the cart is empty and show the item count otherwise, with a missing count treated as zero. Loading the cached cart should go through the view model's own single entry point instead of the screen wiring the coroutine, result holder and failure handler by hand. Screen analytics should use the analytics tracker directly rather than a separate holder object. The about-detail link should accept only plain integer text as an id.

Today `loadCachedCart` reads `viewModel` once, since every access calls `createViewModel` again, and then launches a `RetrieveCachedCartCoroutine` together with a `PostValueReference3` around `getCachedCart()` and a `CachedCartFailureHandler`. This puts the view model's internals in the activity. I will replace all of that with a single `viewModel.onRetrieveCart()` call. The single access also removes the need for the local variable. The `STARTED` lifecycle guard stays, so a screen that is not visible still requests nothing.

The badge binding's type changes from `CartIconBinding` to `CartCounterBinding`. The property stays nullable, so screens without a cart icon still skip count updates. Each subclass's override has to change to the new type, and I still need to check each one. For the count itself I am adding a small helper that sets `textViewCartAmountCounter` to the number and makes it visible only when the count is greater than zero. A second helper reads `order.customerProductsCount` and falls back to 0 when it is null. I am keeping them separate so that a null count and a zero count both hide the badge through the same path. Whatever code currently updates the count has to call these helpers. I still need to find those places.

In screen tracking, `AnalyticsHolder.tracker.appendStandard`/`appendExtra` and `AnalyticsHolder.client` become `AnalyticsTracker.addAreaProperties`, `addStoreProperties(event, null)` and `AnalyticsTracker.analytics`. The null check on the client stays, so no screen event is sent while it is null. I should confirm that these `AnalyticsTracker` members exist with matching behaviour before removing the holder. In `AboutDetailNavigator`, `PriceFormatter.parseNumber(...)?.toInt()` becomes `toIntOrNull()`. With that, text like "3.7" no longer truncates to an id and now opens nothing.

Tests should check four things. The badge is hidden for a count of 0 and for a null `customerProductsCount`, and visible with the right text for positive counts. `loadCachedCart` calls `onRetrieveCart` only at or above `STARTED`. No screen event is sent when the analytics client is null. Navigation ignores text that is not an integer and opens the detail screen for an integer.